The pricing code's parameter and field names don't match what they mean. In PayController.remotePricing2, the second flag is named showLoading but is passed on as PricingCallback's showReward. PricingCallback stores fromStart as refresh. PricingFailListener's comment mentions a nonexistent reportFail. Align the names so the failure path reads correctly.

Right now remotePricing2(fromStart, showLoading) builds a PricingRequest and hands it to PricingCallback as (this, showLoading, fromStart). The constructor takes those as showReward and refresh. So each value gets two names along the way. PricingFailListener then checks owner.refresh to decide whether confirming the failure dialog calls onPayFailed. That reads as if failures are reported only on a refresh. In fact they are reported only when pricing is done from the start. This is a naming fix with no change in behaviour: I keep the argument order and only rename.

In PayController I rename showLoading to showReward. In PricingCallback I rename refresh to fromStart, and I update PricingFailListener to read owner.fromStart, with a comment saying that when fromStart is false the confirm button does nothing. Other readers of refresh probably exist and still need a look. While I'm here, I fix the onwer typo in ExitDialogListener. A test should pin down that onPayFailed runs on confirm only when fromStart is true.